The base fragment's setup hooks have been renamed: subclasses now put their setup in initData. The injected choose-camera fragment still calls the old initViews hook once its views are bound. That setup has to keep running, with every view already bound, under the base class's current lifecycle.

Right now onViewChanged in FragmentChooseCameraInjected binds the view fields. It attaches OnActionClickListener to actionButton when that view is present, and then calls initViews(). Other fragments such as FragmentTakePhoto, TakePhotoFragment and FragmentSettingF4 now override initData instead of initViews. So this call either no longer compiles or goes to a stale hook that none of the real setup code overrides. I still need to check whether FragmentChooseCamera itself defines initViews.

I'll call afterViews() rather than initData() directly. My understanding is that the base entry point does its shared work and then hands off to initData, so calling initData on its own would probably skip that work. I need to confirm in the base class that afterViews really calls initData. The call has to stay last, after every field and listener is set, because the base class dereferences these views without null checks. I'll update the class javadoc and the inline comment to match. A test should confirm that, once the view is created, the subclass's initData runs exactly once, all bound fields are non-null when it does, and the action click listener is already attached.